The bearer token authenticator finds the Authorization header through an opaque pair type, reading its fields `a` and `b`. That type is being replaced across the codebase by the standard Kotlin pair. The authenticator must keep extracting the token from the same headers as before.

Right now the authenticator walks the request headers with a cursor. It casts each header to `Db.e_2`, compares field `a` to "Authorization", and reads the value from field `b`. It then strips the "Bearer" prefix and the surrounding spaces, so "Bearer abc" gives "abc". Other places are moving to `kotlin.Pair`, among them the achievement filter, the profile mapper, the centered item tracker and the Firebase event logger. If this class kept casting to `Db.e_2`, it would fail with a ClassCastException once the header iterator yields kotlin pairs. So I need to switch it to the same type rather than add a conversion shim.

The change itself is mechanical. I swap the import, and read through `getFirst()` for the name and `getSecond()` for the value. The null checks on the matched header and on its value stay as they are. The loop exit and the prefix stripping are untouched. A test should check two things: a request with "Authorization: Bearer abc" yields "abc", and a request with no Authorization header takes the null path without throwing.